The app is moving from the old Android support library to AndroidX, and this map fragment still imports the support-library classes, so it will not build against the new dependencies. Separately, when markers are not being reduced, the user's fishing areas are drawn through the wrong marker-initialisation mode.

The fragment imports NonNull, Nullable, Pair and the RecyclerView classes (DefaultItemAnimator, LinearLayoutManager, RecyclerView) from the android.support packages. The other screens are being moved to androidx in the same sweep. So I map each import to its androidx equivalent: annotation, core.util, and recyclerview.widget. The class names stay the same, so nothing in the body should need touching, and a clean compile is the real check.

The behavioural part is in the branch where shouldReduceMarkers is false. There, initMarkers(myFishingAreas, handler, true) is called with a boolean that is wrong for that path, and I flip it to false. I still need to read initMarkers to confirm what that third parameter controls. I also need to check how the else branch, which does reduce markers, calls it, so the two paths stay consistent rather than both landing on the same mode by accident. A test should load a set of areas with reduction off and confirm that the markers come out in the mode initMarkers gives for false. It should also confirm that the reduced path behaves the same as before.